The matcher and related code carry needless clutter: single-use temporaries, a redundant conversion on landmark kinds, and similar noise that makes simple loops harder to read. Tidy these spots up without changing behaviour, so the matching logic is easier to follow and review.

In `MapMatcher`, the landmark loop stores `g.landmarksOn(e)` in a temporary `r` only to iterate it, then calls `.toInt()` on `g.lmKind[k]` before comparing against 3 and 4. In candidate building, `project(e, frame)` goes into `proj` and is destructured on the next line. I can iterate `landmarksOn` directly and destructure the `project` result right after the `?: continue`, which keeps the skip on a null projection. Dropping `.toInt()` only holds if `lmKind`'s element type still compares cleanly against the literals 3 and 4; I still need to check that type. `RoadGraph` already compares `lmKind[i]` to `LM_BUMP` without a conversion, which suggests it is fine.

The same pass covers the other single-use locals and the `best!!` that a smart cast makes unneeded. None of this should change output. Existing matcher tests should pass unchanged, especially on kinds 3 and 4 being kept, other kinds skipped, and projections beyond `radius` dropped.